The inventory abnormal-operation adapter loads row pictures through the project's own ImageLoader and ImageOptions wrappers. Other adapters and activities are moving to Glide at the same time. This adapter should load its pictures through Glide too, so the app uses one image library. What users see must not change: the default portrait shows while a picture loads, and it is also shown when a row has no picture.

Right now onBind checks StringUtils2.isNotEmpty(bean.getPicture()). When there is a picture, it builds an ImageOptions with the common_default_portrait placeholder and loads the URL into holder.pictureView. When there is none, it loads common_default_portrait directly with empty options. The click listener only opens the viewer when a picture URL exists. I want to replace the wrapper with Glide and keep that shape.

The other files being migrated use the same mapping: ImageOptions becomes RequestOptions, and ImageLoader.with(...).applyOptions(...) becomes Glide.with(...).applyDefaultRequestOptions(...). I'll follow it here for consistency rather than using Glide's apply() or a per-request placeholder. One point needs checking: RequestOptions.placeholder may return a new instance rather than change the receiver. That would make the unassigned call on options a no-op, and the loading placeholder would be lost. The same question applies to the sibling files. The empty-picture branch loads the drawable itself, so it does not depend on this. I'll swap the imports, keep StringUtils2, and leave the click handling alone. A check should confirm that rows with and without a picture still end up showing the right image, and that tapping only opens the viewer when a URL exists.